The account-removal paths in the account models call the same operations (cleaning a removed account's local data, starting a session for the account switched to, cancelling its sync, clearing cached data, recording analytics) under different names and from different packages. This file is one of several that no longer agree with the shared APIs, and it still imports a separate cache cleaner and analytics from the old package. Every removal or switch path should go through the same entry points, so the code builds and behaves the same wherever an account is removed.

In `syncUserCheckNetAction`, once the token check finds the account is gone, the code cleans that account's data on `Dispatchers.IO` by building an `AccountIoBlock` from `accountDao` and the account. It then walks the remaining mail accounts, and for the first usable one it writes the preference keys, sets `AccountSession.currentAccount`, calls `MailSessionManager.onAccountChanged`, schedules a sync and calls `AnalyticsTracker.setAccount`. After that, `SyncScheduler.remove(uid)` returning non-null triggers `CacheCleaner.clear()`. The sibling blocks are moving to one vocabulary: a plain cleanup call taking the dao and account, `MailSessionManager.createSession`, `SyncScheduler.schedule`, `AnalyticsTracker.setAccount` from the `analytics` package, and `AccountSession.clearCache()` in place of `CacheCleaner`. This file has to follow them.

I switch the IO cleanup to the shared cleanup function with the same two arguments. I replace `onAccountChanged` with `createSession`, since the other switch paths already start the new account that way. The `AnalyticsTracker` import moves to `analytics`, and `SyncScheduler` stays in `service`. The cache-clearing branch is where I have to be careful. The comment says the cache is cleared only when a schedule existed for the removed uid. So the call that replaces `remove(uid)` has to cancel that uid's sync and still return something nullable, and I keep the `!= null` check rather than clearing every time. Once nothing here uses `CacheCleaner`, its import goes.

A test should cover four things. It should confirm that the cleanup runs for the removed account. It should confirm that the first remaining mail account becomes current and gets a session. It should check that the cache is cleared when the removed uid had a scheduled sync, and left alone when it did not.